The discover-jobs review test is flaky. After each vote click it waits a fixed two seconds of looper time and then asserts which URL the next page loaded, so it fails whenever loading takes longer. It should wait until the expected page actually loads, within a bounded limit.

Right now each iteration clicks the vote button, idles the main looper by two seconds once, calls `settle()`, and then asserts that `pages[(i + 1) % 2]` last loaded `http://blog.portal.example/` plus `next[i]`. One fixed advance assumes the vote handling, the fetch of the next item and the WebView load all finish inside that window. When some of that work lands later, for example on a background executor that `settle()` only partly drains, the URL isn't updated yet and the assert fails intermittently.

Rather than just raising the single idle to a larger duration, which slows every run and still guesses at timing, I'll poll. I'll repeat the two-second idle plus `settle()` until the shadow WebView's `getLastLoadedUrl()` matches the expected URL, with at most 10 tries. The exact same assertion stays after the loop, so a genuine failure still reports clearly instead of hanging. The cap keeps the test bounded, and a fast path exits after the first pass. Nothing outside this loop needs to change.